The movement action code, and several behaviour classes and the agent server, are cluttered with casts the types already guarantee, a needless boolean ternary and unused imports. This makes the code harder to read and maintain. It should read cleanly and keep the same movement and behaviour logic.

Right now act pops the movement intention through an explicit cast to AgentActive once pointToMove is empty. In react, handler.getAgent() is cast to AgentActiveEvolved and then stored in a plain Agent variable. The bounds-and-free-cell test is wrapped in "? true : false". Because && binds tighter than the conditional operator, that ternary just returns the conjunction, so dropping it changes nothing. Elsewhere handler.getAgent() is assigned straight to an AgentActive, so getAgent probably already returns an active agent, and the casts to Agent and AgentActive are noise. Once they are gone, the AgentActive import here is unused.

One edge case needs care. The AgentActiveEvolved cast in react is a narrowing cast, not a no-op. Removing it means a non-evolved active agent no longer throws a ClassCastException. That is probably fine, but I should check who can own this handler. The same cleanup goes into the pheromone and random movement subclasses, the aggressive, eat and follow-pheromones behaviours, and ServerAgents.getAgentActive. There the null branch just returned the value it had checked. Tests should pin that react returns false for an empty stack, an out-of-bounds point and an occupied cell, and true otherwise. They should also check that act pops the intention after the last point.